The AppLovin banner ad is still built on the old adbase/adformat layer (ViewAd, BannerFormat, AdState, reportState). The other ad formats have moved to the ads.core2 loader. The banner should work the same way through the new core so the legacy layer can go away.

The banner listener still imports adbase.AdState. In onAdLoaded it calls ad.reportState with LOADED, the start time and the revenue. Clicks go through ad.reportEvent. BannerAd itself is moving from ViewAd to AdLoader, so those old reporting entry points will no longer exist on it. The listener needs to use the AdLoader equivalents: ad.logLoadEvent with AdEvent.LOADED, and ad.logVerbose for the click. Keeping a shim for the old names would just carry the legacy API forward.

Revenue handling stays as it is. Revenue is multiplied by 1000, passed as a double to the load event, and truncated into lastRevenue. For example, 0.0025 becomes 2.5 for the event and 2 for lastRevenue, and onLoaded(adView) still fires afterwards. Alongside this I add BANNER to AdFormat and a BannerAdApi interface, and rename themedContext to createThemeContext. A test should check that a loaded ad logs LOADED with the scaled revenue and stores the truncated value.